The preference helpers in the config screen carry small bits of noise that the compiler and linters flag. There is a redundant cast on the result of getSharedPreferences, and a temporary local that is returned on the very next line, with odd mixed indentation. The same clutter appears in the main game screen and in a few other classes. Tidy it up so the code reads cleanly and the warnings go away. Stored keys, defaults and behaviour must not change.

In BouzuConfigActivity, getSoundMode and getCardViewTime each read a value from the "BouzuPref" preferences into a local (isSnd, autoTime) and return it on the next line, indented with spaces while the rest of the file uses tabs. setSoundMode and setCardViewTime cast the result of getSharedPreferences to SharedPreferences, which is already its declared return type, so the cast does nothing but raise a warning. I can return the pref.getBoolean / pref.getInt result directly and drop the cast. The key names "SoundMode" and "CardViewTime", the defaults (true and 3000), and the commit() calls stay exactly as they are. That matters because the comment says the 3000 default has to match BouzuActivity's getCardViewTime.

Since both activities share these helpers and the same file and keys, I'll make the same edits in BouzuActivity so the copies stay identical. I'll also clear the same kind of noise elsewhere: the boxing through new Integer for display height and width, the param alias in the two query methods, and the redundant (int) cast on a byte in the hex loop. There, Java's widening still sign-extends, so the +256 correction behaves the same. Nothing should change at runtime. A test worth keeping would write a sound flag and a card time from the config screen, then confirm the main screen reads the same values. It should also confirm that both screens fall back to true and 3000 when nothing has been saved yet.